When an eliminated player is linked to a partner who still has lives, the finale does not treat them as one team. The living partner is counted as a solo team, and the linked pair is counted again as a separate team. The surviving pair ends up split, and the finale announcement does not show "Alice & Bob" as the team still playing. A partner with lives should play in the pair, and the pair should count once.

Right now the team count loop handles any player with lives > 0 as a solo team and skips to the next one. The pair check only runs for players with no lives left: isLinked must be set, and the partner's record must name this player back. So when Alice is out and linked to a living Bob, Alice adds PAIR for the two of them and Bob adds SOLO:Bob. That is two teams where there should be one, and Bob's name is used instead of the pair's name. I'll compute the mutual-link condition once, as a local paired flag, before the branches. A living player goes to the solo branch only when not paired. The pair branch accepts a player who is either isLinked or still alive, as long as paired holds. Both partners produce the same key from createPairKey, so the pair still counts once. I keep the mutual check rather than trusting one side's partnerUuid. A linked death clears the partner's partnerUuid, so a one-sided reference still ends the pair. A living player whose partner no longer names them falls back to solo.

The test should link Alice to Bob through repeated deaths and respawn Alice. It should add Carol with zero hearts and start the finale. It then checks that Carol's subtitle reads "❤ Alice & Bob ❤", which shows the living partner plays inside the pair. The existing cases, with both partners out or with a partner's death breaking the link, should keep passing.